The exam dashboard view bindings, along with the admin exam, teacher exam, reports and search bindings, look up their views through `R.ViewIds` and not the standard Android resource id class `R.id`. These lookups need to use `R.id` so the binding classes match the project's resources and `bind` can find every required view.

Right now `ActivityStudentExamDashBoardBinding.bind` sets `id` to `R.ViewIds.back`, `examRecyclerView`, `nodatafound`, `selectExamType`, `topBar` and `txtMainSchoolName` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The lookup order and null checks are fine. The problem is the id source. Resource ids for views normally live in the generated `R.id` class, so `R.ViewIds` is probably not a class the build provides. Every reference to it in this group of bindings has to point at `R.id`. Why the code uses `ViewIds` at all is unclear.

I am switching each reference to `R.id` and leaving the view types and the break-on-null structure as they are. The same fix goes into the teacher bindings that import `R.ViewIds` directly. There I drop the import and qualify each id with `R.id`, so nothing dangling stays behind. In the reports binding I keep the `android.R.id.tabcontent` lookups and update its comment to say `R.id`. Other bindings still need a search for leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes `bind` fail with that view's id.